The report UI tests (abnormal events, opinions, overrun, problem records) tap through screens faster than any user could. The app's shared click throttle ignores a tap that comes within a second of the previous one, so some of these simulated taps are silently dropped. When that happens, the expected screen never opens and the test fails for reasons unrelated to the behaviour under test. Each tap a test makes should be handled as though a realistic pause came before it, so the tests exercise the app rather than its tap debounce.

ReportTestBase already resets the throttle before each test: forgetEarlierTaps clears the static lastClickTime and lastClickTime5 fields of ClickUtils by reflection, and later() just delegates to it. Tests have to remember to call later() between taps, and tapText does not do it. The problem tests, for example, need an explicit later() before tapping "回复". Any tapText that follows closely on another tap can be dropped by the throttle.

I'll fold the reset into one helper, later(), documented as a pause between two user taps, and have newProcess call it. tapText will call later() after it finds the shown text and before it walks up to the clickable parent, so every text tap gets the pause. Because later() uses reflection and throws Exception, tapText now throws Exception too. That spreads to every test method and helper that calls it: the test methods in AbnormalTest, OpinionTest, OverrunTest and ProblemTest, plus ProblemTest.open, need "throws Exception". With the pause built into tapText, the explicit later() in ProblemTest can become a shownText check for "已收到", which confirms the list refreshed before the tap.

Taps by view id through click() probably don't reset the throttle yet, and I'd need to check that helper. In AbnormalTest, openReport taps txt_y to reach AddToAbnormalActivity, and the test then clicks txt_s right away. So openReport should call later() after next() returns the report and before handing it back. That keeps the first click on the new screen from being dropped. The tests should still show that every step, including the repeated-reply toast, is reached through taps the app actually handles.